The shared Command constants on DrameRoMidlet have names that don't match what they do. For example, photoAlbum opens a single photo, photoAlbumCmd opens the gallery, and leaveRoom actually rents a room. Rename them so screens and tests read correctly and nobody wires the wrong command.

PlayerScreen attaches giftAlt for the gift list. It attaches photoAlbum when profile.hasPhoto is set, and photoAlbumCmd when photoCount is above zero. The labels say something else. In the test, photoAlbumCmd opens the viewer at "1 из 2", and photoAlbum jumps straight to the current photo. The gallery is also reached from RoomScreen through photoAlbumCmd, and leaveRoom carries the label "Снять комнату". These names are probably leftovers from placeholder naming. They are easy to confuse. I'm renaming the constants rather than adding aliases, because duplicate Command objects would break identity comparisons in the command handler.

Only identifiers change. The labels, types and priorities stay as they are, and so do the conditions PlayerScreen uses to attach commands. Every reference has to be updated together: PlayerScreen, RoomScreen, the midlet's dispatch code, and the tests. The dispatch code probably still needs a look. The profile-photo test should keep checking that photoGallery opens at "1 из 2", viewPhoto opens at "2 из 2", and next/prev page between photos.